The legacy Wi-Fi accessor for API levels below 8 keeps its own copy of the logic that rewrites a saved network configuration. That copy can drift from the current accessor's, so old devices may reset saved networks differently. Rewriting should behave the same everywhere, with the legacy accessor differing only in how SSID and key are written.

Today LegacyWifiConfigAccessor extends WifiConfigAccessor directly and overrides applyCredentials itself. Its version clears allowedKeyManagement, allowedProtocols, allowedAuthAlgorithms, allowedPairwiseCiphers and allowedGroupCiphers, nulls preSharedKey, and then calls setConfigCredentials. What really sets the legacy class apart is the encoding: plain ASCII SSIDs and always-quoted values, in getScanSsid and setConfigCredentials. The reset step is a duplicate of the current accessor's and probably already differs from it. Instead of keeping two copies in step, I make the legacy class extend CurrentWifiConfigAccessor and drop its override. The inherited applyCredentials probably calls setConfigCredentials through normal dispatch, so the legacy quoting still applies. I need to check that.

The risk is that the legacy class now inherits every other method of the current accessor. Any of those that rely on API 8 or later must still be overridden here, or old devices will call code they cannot run. That needs a look. A test should start from a configuration with old key settings, call applyCredentials through the legacy accessor, and check that the old settings are cleared. It should also check that the SSID and pre-shared key come out quoted, and that an open network has no leftover key.